The article detail screen talks to its image-loading and skeleton-placeholder libraries through imports and calls whose meaning is unclear: types like `e.c.a.b_2`, `g_2` and `i_2.b_2`, and single-letter methods such as `j`, `k`, `g`, `h`, `l`, `a`, `u`, `e`, `N0` and `Q0`. Nobody can tell what the skeleton setup or the blocking bitmap load does without tracing each alias. The screen should use the Glide and skeleton-screen libraries' own public API names instead, so the code is readable and maintainable. Its behaviour must stay exactly the same.

Today `NanDaoYuDetailActivity` binds a skeleton builder to `coverImage` through `e_2.b`. It then calls five single-letter setters and keeps the result in a `g_2` field. When the article arrives, it hides that placeholder with `a()`. Its `BitmapLoader` for the rich text gets a bitmap future by chaining `b_2.u(activity).e().N0(url)`, blocks on `Q0().get()`, and rounds the corners by 4dp. The behaviour is fine. The problem is that none of these names say what they do, so every edit needs guesswork.

From the arguments, the mapping is clear. `j` takes a layout resource, so it is `load`. `k(true)` is `shimmer`, `g(20)` is `angle`, `h` takes a colour, so it is `color`, and `i(3000)` is `duration`. `l()` returns the screen, so it is `show`, and `a()` is `hide`. On the image side, `u` is `Glide.with`, `e()` is `asBitmap`, `N0` is `load`, and `Q0()` is `submit`. The field becomes `SkeletonScreen` and the builder becomes `ViewSkeletonScreen.Builder`.

I am choosing a straight one-to-one rename over wrapping skeleton creation in a shared helper. The sibling activities use different settings. `ShopDetailActivity` uses a 4000 duration and `alpha_1` with no shimmer. `DelicacyDetailActivity` also builds a RecyclerView skeleton. A helper would either hide those differences or need many parameters, and here the goal is readability without changing behaviour. In this file I keep the call as one chain, so `submit()` runs on the builder that `load(url)` returns. The call order also stays the same: the cover image load starts before `hide()`, and the title and slogan backgrounds are cleared afterwards.

The same aliases appear in `SimpleArticleDetailActivity`, `ShopDetailActivity`, `DelicacyDetailActivity` and probably other files, so they all need the same treatment at once. Any file left on the old names would no longer match the rest. I also need to check that the build pulls in the Glide and skeleton libraries under their real packages.

A test should check four things. The cover shows the shimmering placeholder at angle 20 with `alpha_2` until the article result arrives, and then the placeholder goes away. A saved-instance id still takes priority over the intent id. The rich-text loader returns a bitmap rounded by 4dp. Interrupted or failed loads still go through the existing catch block.